The UI tests for the "我" tab (and other tabs) each repeat the same setup by hand. They log in, start MainActivity, cast the tab host to switch tabs, dig through the tab fragment's child fragment manager to find the shown screen, and scan the server's follows to check a follow relation. MyInfoMoreTest and MyInfoTest both carry private copies of this, and ProgramTest does much the same. I want these tests to share one common way of doing it, so the copies stop drifting apart and new tab tests are quicker to write.

Right now MyInfoMoreTest's openMe logs in with password "123456", starts MainActivity, casts the tabhost view to FragmentTabHost and selects TAB_ME. Its top() idles the main looper and then looks up the TAB_ME fragment's child in fragment_container. It also keeps a private follows(me, other) that walks server.db's "follows" array and matches userSeq and watchFor. MyInfoTest has nearly the same follows and a shown(a) helper. ProgramTest repeats the login, start and tab-select steps for TAB_PROJECT. The same logic lives in several places, and the only thing that changes is the tab tag.

I'm moving this into the AppTest base class. It gets openTab(phone, tab), select(main, tab), shown(main, tab), a waiting screen(main, tab, type), and a protected follows(fan, target). I'm keeping follows in the base because its matching is identical in every copy. select casts to plain TabHost rather than FragmentTabHost, since setCurrentTabByTag is all it needs. shown returns null when the tab fragment doesn't exist yet. That matters for the waiting helpers, which poll before the tab has been created.

In this file, openMe becomes openTab followed by the existing wait for the profile. top() keeps its looper idle and then calls shown(main, TAB_ME). The private follows goes away, and the call sites pick up the inherited one, whose arguments are in the same order. The FragmentTabHost and JsonElement imports are no longer used. The existing tests should keep passing without any change to their assertions. That proves the shared helpers find the same screens and follow records the old private code did.